The blocked-users main screen still subscribes to its view-model streams through the fragment's older free-standing observe helper, while the shared fragment base classes are being reworked alongside other screens such as the new-fans sheet. The screen should use the receiver-style observe form those screens now use and behave exactly as before.

Right now BlockedUsersMainFragment wires three streams through the helper call style, observe(liveData) or observe(liveData, viewLifecycleOwner). menuData stores the flags and calls invalidateOptionsMenu. unblockedAllUsersSuccess picks a snackbar string with a `when` over SnsBlockFilterType. orderBy updates the empty view's message. StreamNewFansFragment is moving to displayNamesConfig.observe(viewLifecycleOwner), so I'm converting each call here to viewModel.x.observe { } or viewModel.x.observe(viewLifecycleOwner) { }, rather than keeping the old helper around just for this screen. The bodies stay the same.

The main risk is the lifecycle owner. For menuData and orderBy I need to check that the receiver-style observe without an owner uses the same default owner as the old one-argument helper. Otherwise observers could outlive the view or double-register after a view is recreated. For unblockedAllUsersSuccess I keep passing viewLifecycleOwner explicitly. Tests should pin three things: menu invalidation on a new menuData, the right snackbar text for each filter type, and the empty-view message updating on an orderBy change. Each observer should fire once after a configuration change.